When a logged-out user opens a link into the app, the app sends them to log in, and after log-in they land on the main screen. The link they opened is lost. After logging in, the user should end up at the link they originally opened, so shared or emailed links still work for people who were not signed in.

SessionManager today holds the Session and loads the start data, but it has no place to keep a link across the log-in flow. The deep-link entry is getting real routing. A logged-in user goes straight to the link's navigator. A logged-out user is sent to the log-in, and something has to carry the parsed DeepLinkData through that detour. LoginViewModel's completeLogin always goes to MainActivity. The e-mail token log-in in DeepLinkViewModel falls back to HomeDeepLink.

I'm putting a nullable pendingDeepLink on SessionManager because it is the singleton that both the activity's view model and the log-in flow can reach. An intent extra would not survive the log-in's several screens. Each consumer clears the field as it reads it, so a later log-in doesn't replay an old link. The log-in then passes the link back to DeepLinkActivity as "DEEPLINK". The field is in memory only, so it probably won't survive the process being killed during log-in. A test should check that completeLogin opens DeepLinkActivity with the stored link and leaves the field null afterwards, and that it opens MainActivity when no link is stored.